A random portal can send the player to area 1 even when area 1 is already one of the active random portal destinations. This gives duplicate destinations, because the wraparound to area 1 skips the uniqueness check. All chosen destinations should be distinct, area 1 included.

Inside the do/while loop, RandomPortal picks newAreaNumber as a byte from MathHelper.getRandomN(9) - 5 + currentAreaNumber. It then runs its checks, including a loop over four slots, and repeats until isDone holds. Only after the loop ends does it map any value above 30 to 1. So a candidate like 31 passes the checks as 31 and is then stored as 1. That is how 1 ends up in PortalsManager.randomPortalsToAreaNumbersActive next to an existing 1.

The fix is to move the clamp into the loop, right after the random draw and before the checks. That way area 1 gets checked like any other value, and if it collides the loop draws again. I could instead add a separate duplicate check after the loop, but that would mean re-entering the loop anyway. Moving the clamp keeps one path. The byte-wrap negative case and the un-advanced index are separate issues and I leave them alone here. A test should start with 1 already active and a current area near 30, then assert that the chosen value never repeats an active entry.